Some of the activity code carries leftover noise. The SIM details screen calls getPackageName() and discards the result, and copyDetails reaches the clipboard service through redundant this-qualified calls. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

In the SIM details activity, the block that fills the text views ends with a bare getPackageName() call whose return value is never used. It has no visible effect, so it only confuses readers. In copyDetails, the clipboard is fetched with this.getSystemService(this.CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant inherited from Context, so reading it through "this" is misleading. The "this" on getSystemService is redundant too.

I'll drop the stray call and write getSystemService(CLIPBOARD_SERVICE) directly. Behaviour stays the same: the same service is resolved, and the same ClipData and toast follow. The same dead getPackageName() calls probably sit in the device details and tracker activities, so I'll clean those in the same pass to keep things consistent. A test should check that copying still puts detailsToCopyOrShare on the clipboard and shows "Details Copied", and that the text views still populate.